The conversation screen no longer fits the code around it. It reaches for view-model members that HomeViewModel no longer has, such as translateEvent, voiceTranslation, sourceText and ioScope. Its LiveData, toolbar, list and back-press calls use short, unclear method names instead of the library's own API. Speech recognition and language identification go through helper types that the rest of the app no longer uses. The screen should work with the current view model and the standard AndroidX and ML Kit APIs. The observable behaviour should stay the same: speech capture, language detection, saving turns, speaking the newest turn and scrolling to it.

Right now ConversationFragment is written against an older shape of its collaborators. The translation observer watches getViewModel().translateEvent, reads and clears voiceTranslation, and builds the TransVEntity from sourceText. It then launches InsertVoiceItemTask on vm.ioScope. HomeViewModel now exposes isPlaying, pendingResource (which I am marking @JvmField so Java can read and clear it directly), pendingText and scope. The fragment has to point at those. I keep the existing order: read the resource, null it, then handle it, so a redelivered event cannot save the same turn twice.

Everything else in the fragment talks to AndroidX through terse calls that tell a reader nothing: .i(), .k(), .d() and .e() on LiveData, .h0() on the RecyclerView, .m() on the toolbar, and b0().j.a() for the back-press callback. FunctionObserver now implements androidx.lifecycle.Observer with onChanged. So the observers can be registered with observe(), and the values written with setValue, read with getValue, or posted with postValue. I keep each call's meaning. The one write after the history update posts FALSE to isRecording and stays a post. The writes that set TRUE before an insert, and null on an empty history, stay direct sets. That matters because the history observer pronounces the first item only when isRecording reads TRUE. The recording observer treats null like TRUE. Scrolling becomes scrollToPosition(size - 1), the menu becomes inflateMenu, and the back callback goes through getOnBackPressedDispatcher().addCallback(this, callback).

The speech launcher is still registered in the constructor, because launchers must exist before the fragment starts. It now uses ActivityResultContracts.StartActivityForResult instead of the custom ResultContract. The new FragmentResultCallback takes an ActivityResult, pulls the first recognizer result into pendingText, and wakes the screen through errorMessage. That is why I want the stock contract and not another wrapper.

Language identification currently builds a client through unclear types and attaches listeners through two different adapter classes. I want ML Kit's LanguageIdentification client, configured with LanguageIdentificationOptions, a confidence threshold of 0.5F and identifyLanguage(textToCheck). The result stays a Task<String> with addOnSuccessListener and addOnFailureListener. FromLanguageIdListener and ToLanguageIdListener are Kotlin functions from String to Unit, not OnSuccessListener. So I wrap both in one DelegatingCallback, not two separate adapters, and the two branches then look the same. Both failure listeners already implement OnFailureListener and push the exception message into errorMessage.

One spot needs care: the layout manager. The current call passes the integer 1 to LinearLayoutManager. I switch to the context constructor with d0(), which is probably the fragment's required context. That constructor defaults to vertical, so the list still runs top to bottom. The nearby comment about orientation value 1 then describes something the call no longer passes, so I should reword it. The helper vConversation is also retargeted from VConversationFragment to ConversationFragment elsewhere. I still need to check that fromMicActive, pendingText and getViewModel are visible to it.

A test should pin down a few things. First, a recognizer result with RESULT_OK sets pendingText and clears errorMessage, while a cancelled one sets "speech not recognized". Second, a successful pendingResource is consumed once and leads to one insert. Third, after an insert with isRecording TRUE, the newest item is pronounced once and isRecording ends FALSE. Fourth, an empty history shows the empty view and sets isRecording to null. Fifth, identifying "und" reports through errorMessage and does not change either language side.